The byte-based HTTP client misbehaves on non-success and empty answers. A status of 300 or above reports its failure to the caller twice. A 204 or 205 reply with no body goes wrong instead of arriving as empty bytes. Failure bodies, and replies sent without a handler, are never drained, so pooled connections are not released and the pool can run dry. Each answer should be reported exactly once, and every connection freed.

When the status code is 300 or above, the response handler calls onFailure(int, HttpResponseException) directly. It then starts ProcessResponseFailBodyTask, which calls the same onFailure again and then onFailure(response). So callers see every failure twice. I want the task to be the only place that reports, so I drop the direct call rather than the task's. The task also hands over the raw response. On the success path, the body is read with EntityUtils.toByteArray(response.getEntity()). A 204 or 205 reply has no entity, and that call probably throws rather than returning something usable. An empty byte array is the honest result there.

The connection leak comes from nobody reading failure bodies to the end. After both onFailure calls, I consume the entity if there is one. If onFailure has already read it, consuming is harmless, and I ignore the IOException. AsyncHttpRequestbyByte with a null handler needs the same consuming, because nothing else touches that body. I also want HttpAppUpdatingManager to rethrow the exception it only prints, so a broken package fails the update. Tests should check that each answer, including an empty 204, reaches the handler once, that repeated requests don't exhaust the pool, and that a zip entry with a bad CRC yields UPDATE_RESOURCE_ERROR.